The screens' ad listener, which hides the space kept for an ad when the ad fails to load, sits under the Google ads internal package with the opaque name `cm`. It should live with the app's own UI handlers under a readable name. That makes it clear it is app code, and its purpose is obvious where it is used.

Today HomeActivity imports `com.google.android.gms.internal.ads.cm` and passes `new cm(this, 4)` as the ad listener on the native ad loader builder. The same class is used by the battery (1), caller name (2), languages (6), SMS (7) and WhatsApp (8) screens, each with its own kind number. Its doc comment says it collapses the ad placeholder when loading fails. It is our code, but it sits in a vendor package under a meaningless name. That misleads readers and makes it look like SDK internals nobody should touch.

I'm moving it into `app.ui.handlers` next to `AnnouncerClickListener` and `PremiumGateClickListener`, and naming it `ScreenAdListener` after its role. I'm keeping its constructor shape (activity, kind) and leaving the behaviour alone. Renaming it in place would keep it in the wrong package, so the move and the rename go together. Every caller has to switch its import and constructor call in the same step, or the build breaks. In HomeActivity that is just kind 4. Other ad classes still imported from that package, like `Qb`, `Y7` and `x8`, are out of scope. A test should check that for each kind, a failed load still hides the placeholder it did before.